The fuel-level loading path in MultiStepSuspendTask still expects FuelLevelModel and reads the last record from ElectricRecordStore. The fuel home screen's view model and its stats source have moved elsewhere, and other callers such as MainActivity and TripReportViewModel now use the new stats delegate. The fuel-level task should therefore accept the fuel fragment's view model and take its last record from the same source those callers use. Otherwise the kind-1 cast fails, or the task reads stale data.

Today `invoke` sends kind 1 to `loadFuelLevel`, casting `target` to `FuelLevelModel`. That method gets the current car from `CarRepository3`, calls `model.prepare()` outside the mutex, and then, under `model.mutex.withLock`, reads `ElectricRecordStore.instance.lastRecord()`. If there is no record, if `CONSUMPTION <= 0f`, or if `ODOMETER < 0`, it posts null and makes no request. The home screen's fuel view model is now `FuelFragmentVM` in the fuel_home package. Elsewhere, reads of `ElectricRecordStore` are being replaced with `FuelStatsDelegate`. So this task's receiver type and its record source are both out of date, and a kind-1 task built with the new view model would fail its cast.

I'll change the cast, the parameter type and the KDoc on the secondary constructor to `FuelFragmentVM`, and add its import. The `lastRecord()` read will come from `FuelStatsDelegate.instance`, to match how TripReportViewModel now reads `errorCode` and the left and right records. I'm keeping the order the same, with `prepare()` still running before the lock is taken, and the null/zero/negative guard unchanged. This assumes `FuelFragmentVM` exposes `prepare()` and `mutex` with the same meaning. I still need to check that, along with the rest of `loadFuelLevel`, which probably posts results through the model.

All call sites that build the task with kind 1 must pass a `FuelFragmentVM`. A test should check that kind 1 with the new view model runs without a cast failure. It should also check that a missing last record, a consumption of zero or below, or a negative odometer posts null and makes no request.